The navigator does not compile against the current navigation helpers. The call to safeNavigate passes a named argument that no longer matches the helper's parameter name. The result listener also leaves its Boolean type to be inferred. Both connection-error screens, plain and retry, need to navigate and report their results again.

The two navigator methods call safeNavigate with a named argument `direction`, but the helper now expects `directions`, so the named call no longer resolves. In launchConnectionErrorWithRetry, observeNavigationResultOnce is generic. Without an explicit type argument, the compiler probably cannot infer from the lambda alone that reloadRequired is a Boolean, and the `!reloadRequired` check depends on that. I rename the argument in both calls and state `<Boolean>` on the observer. I keep the named argument instead of switching to a positional one, because the label reads well and still protects against reordering.

The order of the retry flow stays as it is. The listener is registered before navigating, and only a true flag calls onResult. The error screen must still deliver a Boolean under "error_navigation_backstack_key", and that needs a look. A test should pin two things down: a true result calls onResult exactly once, and a false result skips it.